The notification badge widget works, but its code is very hard to maintain. It refers to library types through short, meaningless names: a map type, a pair type, a subscription type, a broadcast helper, a parcel unwrapper. Its default style is passed as a raw integer instead of a resource reference. Nobody can tell which API a call like `fe.a(ctx).a(...)` or `subscription.s_()` stands for without digging. The widget should use the real support-library, RxJava and Parceler names and a named style attribute, with behaviour exactly as it is now. This matters because the same cryptic names recur across several screens and block safe edits.

Today NotificationWidget does six things. It keeps a per-URI count map typed as `gr<Uri, Integer>`. It registers and unregisters its reset receiver through `fe.a(getContext()).a(...)`. It holds a `dgm` subscription and checks it with `b()` and `s_()`. It builds an Rx chain through `dgf.a(...)`, `.c(...)`, `.b(Schedulers.io())`, `.a(dgp.a())` and `.b(new dgl...)`, emitting `ha` pairs read through `.a` and `.b`. The reset receiver unwraps the "URIS" extra with `ddi.a`. `obtainStyledAttributes` gets the literal 2130969035 as its default style attribute. The logic itself is fine. The problem is that none of these names says what it is, so every reader has to reverse-map each one.

Usage pins down each mapping, and I treat those readings as inferences to keep consistent. `Schedulers` already comes from `rx.schedulers`, so the chain is RxJava 1. Given that, `dgf.a(array)` is `Observable.from`, and `.c` with a one-argument function is `map`. The first `.b` taking a scheduler is `subscribeOn(Schedulers.io())`. `.a(dgp.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` is `subscribe`. The subscriber's `b_`, `a()` and `a(Throwable)` become `onNext`, `onCompleted` and `onError`. `dgm` with `b()`/`s_()` is `Subscription.isUnsubscribed()`/`unsubscribe()`. The `fe` register/unregister pair with an IntentFilter is `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. `ha` is the support `Pair`, with `.a`/`.b` becoming `first`/`second`. `gr`, built with a capacity and used as a map, is the support `ArrayMap`. `ddi.a` on a parcelable extra is `Parcels.unwrap`. The raw integer becomes `R.attr.notificationWidgetStyle`, and `R` comes from `com.dallezo.traveller`.

I could leave the names and only add comments. But comments drift, and the same names show up in other classes, such as the current-trip fragment, the requested-landing fragment and a top-level class in `com.dallezo.traveller`. Those use `dgm`, `dgf`, `fe` and `ddi` the same way, and the two fragments' join-point fields typed `dcm.a` map to AspectJ's `JoinPoint.StaticPart`. Renaming to real types everywhere fixes the problem once and lets the compiler check each mapping, which comments cannot do. The renames have to go in together across those files so no stray references remain. Where a name in them is still unclear I leave it alone rather than guess.

The edge cases all come down to behaviour staying identical. The attribute indexes 0, 1 and 2 keep their styleable order, and I don't touch the comment warning about that. The map is still seeded with 0 for every observed URI before any query answers. `onCompleted` still sums every stored count, not just the URIs refreshed in that run. `onError` still only prints the stack trace and leaves the shown count alone. Detaching still unsubscribes only when a subscription exists and isn't already unsubscribed. The reset action string "com.dallezo.action.reset_notif_widget_count" and the "URIS" extra key stay exactly as they are. I also need to confirm that `notificationWidgetStyle` is the attribute the literal integer pointed to, since the wrong attribute would silently change default styling.

Beyond the imports, I need to check that `ArrayMap`, `Pair`, `LocalBroadcastManager`, RxAndroid and Parceler are on the classpath with the expected versions. RxJava 1's `Subscriber` and `Subscription` must match what the chain returns.

Tests should pin the behaviour, not the names. Counts A=3 and B=2, with only B refreshed to 5, must show 8. A query failure must leave the displayed count unchanged. A reset broadcast carrying a matching URI list must be handled, and after detach the receiver and content observer must both be unregistered. A view inflated without explicit attributes should also pick up the default style, to confirm the attribute reference.